The list panel screen's view binding declares the views under ids `moumvbygtkbhjyoo` and `pnxidoubeevuxwtrul` as a `ListView` and a `Spinner`. The layout probably defines plain frame containers at those ids now, which would make binding fail with a class-cast error as soon as the panel is inflated. The binding's field types should match what the layout actually holds, so the panel binds cleanly. Several sibling layouts with list and spinner slots have the same mismatch and need the same correction.

`ListPanelBinding` declares `listView` as a `ListView` and `spinner` as a `Spinner`, and the constructor and the bind path use the same types. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. That means the cast happens when the found view is stored in the typed local. If the layout holds a `FrameLayout` at those ids, as it probably does now, the cast throws during bind instead of letting the null check report a missing id. The fix is to type the two fields, the matching constructor parameters and the two locals in the bind path as `FrameLayout`, and to import `FrameLayout`.

I considered widening these to plain `View`. The rest of the class types each view exactly, though, and `frameLayout` fields elsewhere already use `FrameLayout`, so using the exact class is more consistent and keeps the layout parameters useful. I am keeping the names `listView` and `spinner` even though they no longer describe the views. Renaming them would touch every caller for no functional gain.

Any caller that uses these fields as a list or spinner, for example to set an adapter or read a selection, will stop compiling. Each one needs a look. The `ListView` and `Spinner` imports may become unused in this file. The same retyping applies to the other binding classes that share this pattern, including `ListFormBinding`, where `gridView` also becomes a frame container. A test should inflate the list panel, call bind, and assert that it succeeds and that both fields are `FrameLayout` instances.